Across the app, the helper that turns a raw API call into a Single goes by several names: mapApiErrors, mapErrors, wrap and handleErrors. The event-bus poster also appears under different packages and method names, such as bus.EventBusPoster.dispatch and app.events.BusActions.send. Call sites cannot agree on one entry point, readers cannot tell whether these variants behave differently, and new code copies whichever name it finds first. The goal is for every screen, including the flashcard start fragment, to use one shared API-to-Single helper and one shared event-bus poster, with behaviour unchanged.

In LearnFlashcardStartFragment, two requests go through ApiException.mapApiErrors: the basic flashcards-set data and the last training result. Both are then scheduled onto io and, for the basic data, observed on the main thread. There is also a path that shows the "topic not attached to class" toast and then calls EventBusPoster.dispatch with the default EventBus, importing the poster from the bus package. Other screens do the same thing under other names. DispatchingClickListener uses ApiException.wrap and BusActions.send. LearnContentFragment uses mapErrors. WelcomeFragment and PendingOlympiadsSource use handleErrors. The problem is naming drift, not logic, so the fix is to converge on a single name.

I am settling on ApiException.toSingle for the API conversion and events.EventBusPoster.post for the bus. I could keep one of the existing names, but toSingle says what the call returns, and "wrap" or "handleErrors" suggest different semantics that I do not want readers to assume. This file only needs its import switched from bus.EventBusPoster to events.EventBusPoster, the two mapApiErrors calls renamed, and dispatch renamed to post. The scheduler chains, handlers and observers stay exactly as they are. Before removing the old aliases, I still need to confirm that they all shared one implementation. If any one of them mapped errors differently, renaming it would quietly change behaviour.

Several other files need the same edits. Some comments still refer to the old names, such as "wrapped by ApiException.wrap" in OlympiadRankingFragment and "go through ApiException.handleErrors" in PendingOlympiadsSource, and those should be updated too. For tests, I want to confirm that an API error still comes through toSingle as the same ApiResponse or error as before. I also want to check that the toast path still posts exactly one event on the default bus.